The generated view binders for activities such as the ring-bell install video screen look up every view through one finder method called `a`. That one name covers three different jobs: fetching a view and checking its type, fetching a raw view, and casting a view that was already fetched. The jobs are told apart only by their argument lists, so nobody can tell from a call site which one runs. I want each binding call to say plainly what it does, with the same fields, listeners and unbind behaviour as today, in every binder in the project.

In the binder's constructor, every view lookup currently goes through `finder.a`, and there are three shapes of call. With the source, an id, a description and a class such as `TextView.class`, it returns a typed view, which sets `mNavigateTitle` and `imgv_loading`. With the source, an id and a description, it returns a plain `View`, which is the first step for the video view, the checkbox, `confirm` and the back button. With an already-found `view`, the same id and a description, it is cast to `VideoView`, `CheckedTextView` or `Button`. All three share one unclear name. The second and third shapes even have the same arity, and they differ only in whether the first argument is the source or the view that was just found.

That overloading is the real problem. It makes the binders hard to review, and a mistake is easy to make. Passing the view where the source was meant, or the reverse, would probably still compile under the same name and quietly pick a different overload. The descriptive strings such as "field 'mVvAddBpi' and method 'onClick'" already spell out each call's intent. The method names should do the same.

I could leave `a` in place and add comments, but that keeps the ambiguity for the compiler. Instead I give each operation its own name: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the raw lookup, and `castView` for casting the found view. Every argument list stays exactly as it is, so the rename changes no behaviour. The view is still looked up once, cast if it backs a field, kept in `vvAddDoorbellView`, `chkScannextAgreeView`, `confirmView` or `btnNavigateLeftView`, and given its debounced listener. One case to check is an untyped field, like `iv_face_take_photo_cover` in the face detection binder. It has to map to `findRequiredView`, not to a cast.

The `Finder` class has to expose these three names, and every other binder in the project has to move over with it. If the old `a` overloads are removed, the compiler will flag any call site that was missed, and that is the most reliable sweep. I still need to check whether anything outside the binders calls `a`. A test should bind each affected activity against its layout. It should confirm that every field is non-null and has the expected type, and that clicks reach `onClick` or `onViewClicked`. If some id is missing or has the wrong type, it should fail with the given description, the same way it does now.